On the order submit screen, once a coupon is chosen, changing the receiver or confirming a new quantity recomputes the total with the shop discount and drops the coupon. The displayed total is then wrong. After each repricing, the chosen coupon should still take the discount's place.

Both repricing paths, ReceiverPriceResultRunnable and the quantity-change branch of CouponPriceResultRunnable, set the total as price × quantity − discount + freight and write it to the total text. Neither of them looks at couponId. So a coupon the user already picked is silently replaced by the server's shop discount. The coupon pick itself is reckoned in CouponPickItemListener.onItemClick. Rather than copy that arithmetic into two more places, I'll add a static helper on WeShopOrderSubmitView. It looks up the index of the chosen coupon in orderInfo.couponList and replays the pick through that listener, passing a throwaway Dialog, so the total comes out the same way a fresh pick would.

Edge cases: when couponId is -1 nothing should happen. If the coupon is no longer in the list, the discount-based total stays. Both runnables call the helper only after they have written their own total. I still need to check whether onItemClick has side effects beyond the total, such as dismissing the dialog or touching the view. A test should pick a coupon, then change the receiver or the quantity, and assert the total uses the coupon. It should also assert the total is unchanged when no coupon is chosen.